DataPacket does not fit the rest of the drawing code. Its process method takes a different drawing surface type than its Packet base class and the other renderers, so it fails to override or compile. It should draw through the same surface type everywhere.

Today DataPacket.process accepts a RenderTarget and passes it to super.process and processBody. Packet is becoming a non-final base class whose process and processBody take a Painter. Packer.update and Encoder.encode are moving to Painter as well. With the old parameter type, DataPacket's process no longer matches the base signature and cannot hand its argument to the base methods. I change the parameter to Painter rather than keeping RenderTarget and adapting it, because a second surface type in one hierarchy only invites mismatches. process stays final.

getDataHolder has the same kind of drift. I retype it and its local to Payload, probably what DataLoader.load now yields, though I still need to confirm that. The null-on-failure behaviour stays as the comment says, so callers still have to handle a null result.

Every caller of getDataHolder and every caller of DataPacket.process still needs a look so they pass and expect the new types. A test should check that process with a Painter draws both the name and the body, and that getDataHolder returns null when loading throws.